The item click listeners, including TeamDetailItemClickListener's onItemClick, box the int position for the join point's argument array with a project-local IntBoxer helper. Boxing should use AspectJ's own runtime conversion, the same way in every listener, so the code no longer relies on a separate helper.

Right now onItemClick builds a JoinPoint with Factory.makeJP, passing an Object[] of the View, the boxed position and the InviteMemberInfo. It then hands that join point to throttleClick along with SingleClickAspect.getInstance(). The boxing goes through IntBoxer.box. AspectJ's runtime already ships Conversions.intObject for exactly this purpose, and every other item click listener (Express, Notice, LiveGood, LiveGoodType) is switching to it too. So I'll import org.aspectj.runtime.internal.Conversions and call Conversions.intObject(position) here as well.

The argument order, the staticPart and the throttleClick call all stay exactly as they are. Only the boxing changes, so the aspect still finds the View in the same slot. Whether IntBoxer is still used anywhere else needs a check before anyone deletes it. A test should confirm that the join point's getArgs() still returns an Integer equal to position in the second slot, and that rapid repeat clicks are still throttled.